When a painting activity finishes, the opening screen cannot tell whether the task came from the library or from a module (an event or a theme). The result it gets back should carry the task's identifier and that origin, so the opening screen can respond to each kind correctly.

In DispatchRunnable, the branch for a PaintingTaskActivity target casts the argument to a task id. It calls getTaskState(taskId), saves result 0 when that returns 0 and result 1 otherwise, and then finishes the activity. What the caller needs is the task's origin, not its state. The activity is gaining getTaskType, which returns 0 when the intent has no "extra_module_key" and 1 otherwise, and reportResult, which sets RESULT_OK with "extra_id" and "extra_type". So I switch the call sites to those two and leave the branch structure and the finish() as they are.

I could pass getTaskType's value straight into reportResult. I keep the explicit 0/1 mapping instead, so that any value other than 0 still reports 1. I also update the comment to say "type" and "reports". The opening screen's handling of "extra_type" probably needs a check too. A test should launch the activity with and without a module key and assert the result extras: the id plus type 0 or 1, and that the activity finishes in both cases.